Tests that need to start the app and get past the first-start screens (welcome overlay, guide, follow-up permission prompt) each handle this in their own way, with different waits and checks. Some of these are fragile. All of them should get past the intro the same way, so tests behave consistently and stay easy to change.

Right now three places skip the intro in four ways. HomeJobsTest has a private pastIntro that idles the main looper one second per step, settles, and clicks only if the dump has an exact "[click] text" line. EditorTest checks with a loose contains, pauses, and clicks in a fixed order, and its session helper sends "click Atla", "wait 1000" and more commands without checking anything. Session.launchPastIntro loops up to 4 times on substring matches in the screen output. I'll move the HomeJobsTest version into Screen as a public static helper, because its exact-line match can't be fooled by text that only contains a label. I'll also add a settle after each click so the next overlay has time to show up.

The callers then use it: HomeJobsTest drops its private copy. Session calls Screen.pastIntro(controller.get()) and then returns command("screen"). EditorTest's openToday and session() use the shared path. The helper declares InterruptedException because settle probably throws it. Kotlin callers don't have to handle it. Each step is optional, so a later launch where an overlay doesn't appear should still work. A test should show that the helper reaches today's page, where "Bugünü yaz" can be clicked, from a fresh start.